Several game tests check the same "won" outcome by hand: the sticker book is started and the game finishes. When nothing is started, they crash with a bare null pointer instead of a clear failure. The copies also disagree; one lift test never checks that the game closes. They should share one readable check.

Right now GamePuzzleActivityTest, GameMemoryActivityTest and GameLiftActivityTest each call shadowOf(...).getNextStartedActivity().getComponent().getClassName(), compare it with StickerActivity, and then check isFinishing(). If a game never starts anything, the intent is null and the test fails with a NullPointerException. That hides the real cause. One lift test also leaves out the isFinishing check. The Player helper already has an "open" path that asserts "nothing was started" on a null intent, so a static assertion next to it fits there.

The helper will take the game activity. It will assert the intent is not null with the same "nothing was started" message, then compare the component class name with StickerActivity, then assert game.isFinishing(). Each call site shrinks to one line. The tests that no longer use it should drop their shadowOf import. The lift test keeps its import because it still calls shadowOf directly to assert that no activity has started yet. Using the helper in that lift test also adds the finishing check it lacked. That stricter assertion needs to hold for that path.